The home grid adapter is hard to work with. Its list methods have generic names like setItem, addItem and removeItem, which read like the base adapter's own data calls and do not say they handle app entries. The icon-loading step calls the deferred manager through the opaque methods a and b. A secret zone grid is being built on the same home screen code and needs a clear adapter API for its clones. The adapter's public operations should say what they do, and the loading chain should read as "when this finishes, do that". Grid behaviour must not change.

Right now the adapter starts an icon's loading by setting its progress to 100 * 2 / 5, which is 40. It then runs MainAdapterClearRunnable.INSTANCE through AdLoader2.getDeferredManager() with a(...) and attaches MainAdapterCallback with b(...). Those names say nothing about what they do. The new worker code already chains the same manager with when, done and fail, so I switch this call to when(...).done(...). I keep the same runnable and callback, so the order stays as it is: first the progress at 40, then the work, then the completion callback.

The list API is the other problem. getAppList, setAppList, setItem, addItem, refreshItem and removeItem sit right beside the base class's setData, addData and setNewData, and setItem or addItem is easy to mistake for the generic adapter call. I rename them to getAppDataList, setAppDataList, replaceAt, addAppData, refreshAppData and removeAppData, and I keep every body unchanged. I could have kept the old names as thin aliases, but then there would be two names for each operation. The secret zone activity already calls setAppDataList and getAppDataList, so I do a straight rename and update every caller in the project. I still need to search for callers outside the home package.

I also add a package-level static, finishIconLoading, that hands a result to an IconCompleteCallback built for a given launcher icon. Code outside the adapter can then finish an icon's loading state without reaching into the adapter's private callback class. I still need to check what IconCompleteCallback.onDone does to the icon, probably drive the progress to 100 the way convert does for an item that is not loading.

Behaviour that has to survive the rename, and that a test should pin down: addAppData inserts at appList.size() - 1, so the entry that was last stays last. refreshAppData looks items up with indexOf, which uses equals(), and ignores the -1 it gets for an item that is not in the list. removeAppData calls setNewData only when remove actually took something out. setAppDataList stores the list and resets the adapter with it. For icon loading, a test should check that the progress is set to 40 before the deferred work runs, and that the completion callback runs only after the work finishes.